GoodsOrderActivity and several other activities return hard-coded integers from getBindingVariable. These numbers are brittle: whenever a layout adds or renames a data-binding variable, they silently point at the wrong variable and the view model stops binding. Each activity should refer to its own binding variable robustly.

Right now getBindingVariable in GoodsOrderActivity returns the literal 9. ClockPayActivity returns 1, ClockRecordActivity 2, ClockRuleActivity 3, FeedbackListActivity 5, FeedbackActivity 6, FreeGoodsDetailActivity 7, FreeGoodsExpandActivity 8 and GoodsPayActivity 10. These look like positions in the data-binding generated BR class. BR ids are assigned by the build from the variable names across all layouts, so adding one variable anywhere can shift every number. Nothing fails to compile when that happens; the base activity probably just binds the view model to the wrong slot.

The generated constants are the natural fix. In GoodsOrderActivity I import com.teltatia.sleepgift.BR and return BR.goodsOrderViewModel. The other activities get the same treatment with their own names, such as BR.goodsPayViewModel and BR.feedbackViewModel. I still need to confirm that each layout declares a variable with exactly that name, or the build breaks. A useful test is to launch each screen and check that its view model's bound fields show up in the UI.